The view holder used by the region list adapter is named ItemViewHolder2. The name says nothing about what it holds, and the "2" suggests a copy of some other class. It should get a descriptive name so the adapter and its click handling read clearly and the holder is easy to find.

The region list adapter creates a new ItemViewHolder2 in both getChildView and getGroupView. It fills in its title, and for child rows its Credentials item. The click listener class reads the holder back from the view's tag and passes holder.item to adapter.listener.onResult. The class itself only keeps a reference to the adapter, a TextView title and a Credentials item. Its comment describes it as the holder for region list items, so a name like RegionViewHolder matches what it is. I'm renaming rather than merging it into some other holder, because it is tied to RegionListAdapter through its constructor.

This is a pure rename, and behaviour must stay the same. The holder class and its constructor get the new name. Both adapter methods instantiate the new type. The cast in AdapterItemClickListener.onClick changes too, and the awkward local vieholder becomes holder while the null checks stay exactly as they are. Any other references to ItemViewHolder2 across the project still need a search. There is no logic to test beyond the project compiling and a tapped region still reporting its Credentials.